A timestamp that falls exactly on today's midnight makes describeDay return an empty string instead of a label. Every timestamp should get a description. One exactly at midnight should read "Today", because that is the start of the current day.

Right now describeDay turns seconds into milliseconds and compares them with yesterdayMillis and todayMillis. The "Yesterday" branch covers timestamp >= yesterdayMillis and timestamp < todayMillis. The "Today" branch only fires when timestamp > todayMillis. So a value equal to todayMillis matches no branch, and result stays empty. The Javadoc even records this as expected behaviour. The cause is a strict comparison on the lower bound of today, while yesterday's range correctly excludes its upper bound.

The smallest consistent fix is to make the "Today" check inclusive (>= todayMillis). The ranges then become half-open and line up with no gap. I'd rather do that than add a separate equality case or move the boundary into "Yesterday", since midnight starts the new day. I'll also update the Javadoc, which currently documents the gap. A test should cover exactly todayMillis, one second before it ("Yesterday"), and one after ("Today"). Since the input is in seconds, a midnight given in whole seconds hits the edge exactly.